The statistics helper that takes an event ID, a label and a data map silently drops the map, so events only ever reach Umeng with the label. When a map of attributes is supplied, those attributes should be reported with the event. Otherwise analysis loses the per-event detail callers already pass in.

Right now trackEventWithLabelAndMap logs the event ID and label, then calls MobclickAgent.onEvent with only eventId and eventLabel. The eventDataMap parameter is never read, so whatever callers pass in is thrown away. The fix is to send the map when one is supplied. MobclickAgent.onEvent has an overload taking a Map<String, String>, but our map is Map<String, Object>. So I convert each entry with String.valueOf into a new HashMap, which needs a java.util.HashMap import.

If the map is null or empty, I keep the current label-only call and return early, so callers that pass nothing behave exactly as before. A null value in the map becomes the string "null" through String.valueOf, which I accept. When a map is present, the label is not sent. That overload has no label slot, and I am not inventing a key to carry it. Tests should cover the null, empty and populated map cases, including one with non-string values.